On the Mine screen, an administrator's invite code and its copy button sometimes stay hidden even though the code text is set, so admins can't see or copy it. Separately, a clear-cache confirmation dialog left open can outlive the fragment's view when it is destroyed.

When the user's invite state equals isAdministrator, the code formats the invite code into verifyView and sets its drawable. It never sets visibility on verifyView or copyButton, though. If either starts hidden in the layout, or an earlier bind hid it, the admin gets nothing to see or copy. The fix is to make both views visible explicitly in that branch. It is probably worth checking whether the non-admin path hides them. If it doesn't, a rebind after the role changes could leave them showing when they shouldn't be.

In onDestroyView the fragment unsubscribes the presenter, unregisters itself through l.c.a.c_2.c().s(this), and dismisses logoutDialog if it is showing. clearCacheDialog gets no such cleanup, so it can be left attached to a dead view. I'll dismiss it with the same null and isShowing guard, and widen the comment to match. A test should cover two things: an admin bind leaves both views visible, and destroying the view while the clear-cache dialog is open dismisses it without a crash.